When the thrown gunpowder item is used, the sound call passes a null player with an explicit, unnecessary cast to Player. The code should read cleanly without this noise while the sound, volume, pitch and cooldown behave exactly as they do now.

In the use handler, `level.m_6263_` receives `(Player) null` as its first argument, followed by the player's coordinates, `SoundEvents.f_12473_`, `SoundSource.NEUTRAL`, a volume of 0.5F and a pitch of 0.4 / (r * 0.4 + 0.8). Passing null there plays the sound for everyone, not only for others. The cast changes nothing at runtime and only adds clutter, so I want to pass a bare `null`.

The risk is overload resolution. If `m_6263_` has another overload with the same arity whose first parameter is a different reference type, a bare null would become ambiguous and the file would not compile. I still need to check the overloads on the level type. If there is only one match, the call is unchanged in meaning. No other code depends on this, and no behaviour changes. A test only needs to confirm that the file compiles and that the throw still plays the same sound and applies the cooldown from `COOLDOWN_TIME`.